Billing payloads do not decode into the model types the SDK exposes. A plan's unit-price tiers come back as generic elements instead of typed tier objects. The subscription plan period is read into a different enum than the one the models use. Both should decode into the real billing types: typed tiers, and the period enum the models declare. Callers should not have to cast or re-map these values themselves.

DefaultProvider hands out serializers by index. Case 1 builds an ArrayListSerializer over ElementSerializer.INSTANCE, so the tier list stays a list of loose elements. Case 4 builds the period enum serializer from BillingSubscriptionPlanPeriod.values(), but the models probably hold a BillingPeriod, so decoded values would be the wrong type. I'll point case 1 at BillingPlanUnitPriceTierSerializer.INSTANCE and build case 4 from BillingPeriod.values(). I'm keeping the serial name "com.clerk.api.billing.BillingSubscriptionPlanPeriod" and the names "month", "annual", "unknown" with their three null annotation slots. The comment requires the names array to follow values() order, so I must check that BillingPeriod declares exactly those three entries in that order.

ElementSerializer is also being dropped elsewhere. ListWrapperSerializer moves to kotlinx.serialization.json.JsonElementSerializer, and ByteArraySerializer2 now takes any KSerializer. Other users of ElementSerializer still need a search. Tests should decode a plan with tiers and assert the list holds typed tier objects. They should also round-trip "month", "annual" and "unknown" through the period field as BillingPeriod values.